The simulation results are unreliable and the chart breaks in several ways. When many paths run out of money, the zero-month counts and the distribution's min/max sometimes come out wrong between runs. Paths that end at zero can fall outside the distribution range. The confidence search can crash when the peak bin is the last one. Touching the chart before it is drawn can crash. Touches read the wrong bin, or an invalid one near the edges. Confidence lines sit in the wrong place when zoomed. Results should be consistent, and the chart should behave correctly.

The run method hands each worker a runOnTherad task on a shared executor and then returns without ever shutting it down, so its threads outlive the run. I'll call shutdown right after the submissions. That still lets the queued tasks finish, and it stops the executor from taking any new work. Inside each worker, two blocks write shared state with no synchronisation. The first is the targetPeriod branch, which widens min and max with FastMath.min/max. The second is the negative-balance branch, which updates zeroMonth[m], onlineNormalEstimator and totalZeroMonth. Several workers run these at once, so updates get lost. That matches zero-month totals that do not equal the number of paths that actually ran out.

I'll wrap both blocks in synchronized on a shared lock. Atomics would not fit. min and max are doubles, and the zero-month update is a compound change to several fields of a DistributionPont plus the estimator. Per-thread accumulators merged at the end would work, but they would mean restructuring the worker and the result code. Each block runs at most once per path, so one lock costs little.

The negative branch also has a range bug. A path that breaks out early keeps rp1 at its initial zero and is still recorded, but min only ever sees invest at targetPeriod. If every surviving path ends above zero, min sits above those zero results, and their bins fall outside the distribution. Inside the same locked block I'll widen min with rp1.invest. I'll also update the comments so they say the zero widens min and that the shared fields are updated under lock.

In showRsults, the upward walk of the confidence search starts at maxdestributionPoint+1 and is a do-while. When the peak bin is the last index, the first read of destribution[ii] is out of bounds. I'll first set percArraymaxInvest[i] and imaxe[i] to the peak bin, then run the loop only when ii is below destribution.length. That way the interval ends at the peak bin. The distribution dialog has the same right-hand loop and needs the same guard. The downward walk already checks ii>=0, so I'll leave it alone.

onTouch only checks max==0, but bmp is probably still null until drowchart has run, and createScaledBitmap would then fail. I'll return false when bmp is null too. It also uses getRawX, which is a screen coordinate, not a position in the view. Any offset of the chart then shifts the bin. I'll use getX clamped to between 0 and w-1. That keeps pp = (drawsizeMax-drawsizeMin)*zw/w+drawsizeMin below drawsizeMax, and at drawsizeMin for a drag past the left edge. ZeroMonthDialog's touch handler and the distribution dialog use getRawX the same way and should switch as well.

drawConfidance places the lines as imin*w/itr, where itr depends only on drawsizeMax and the bin count, so it ignores the slider's left end. drowchart draws the slider's first bin at the left edge, one column per bin. To match it, I'll offset by drawsizeMin and divide by drawsizeMax-drawsizeMin. If the two slider ends could ever meet, that divisor would be zero, so the slider's constraints still need a look.

Tests should pin down four things. A touch before the first chart returns false and leaves the popup hidden. Drags onto the right edge and past the left edge still show a valid percentage. In a run where paths run out, the zero-month total equals the number of paths with invest at or below zero, and min is at or below the lowest result. Finally, a case where the peak is the last bin should compute intervals without crashing.